The EditFolderInviteRequest message class depends on protobuf types and methods with unclear short names. Examples are the parser field type, the chat-id list type, the coded input type, the method-selector enum, and list accessors like `e`, `m` and `k`. It does not read like ordinary protobuf-lite code, and it is hard to check against the runtime library. Its parse methods also declare no checked exceptions, even though parsing can fail on bad input. I want this class written against the public protobuf-lite API with honest `throws` clauses, in line with the sibling message classes.

Today the class stores its repeated chat ids in a field typed `p0_2`. To add, set or read an element it casts that field to `a1_2` and calls `e`, `m` or `k`. To decide whether a copy is needed, it casts to `c_2` and reads a boolean field `a`. The parser is held as `q1_2`. `dynamicMethod` takes an `e0_2`, and two `parseFrom` overloads take `m_2`. It is unclear what any of these short names mean. Each cast relies on the list object happening to be that concrete class, and nothing in the source says that it is.

The protobuf-lite runtime already has public names for all of these. The parser is `Parser` and the id list is `Internal.LongList`, with `addLong`, `setLong`, `getLong` and `isModifiable`. The stream overload takes `CodedInputStream`, and the method selector is `GeneratedMessageLite.MethodToInvoke`. If I type the field as `Internal.LongList`, the casts are no longer needed, so I drop them. `ensureChatIdsIsMutable` then keeps its meaning: when the list is not modifiable, it replaces the list with `f0_2.mutableCopy`. The earlier check was "not `a`", and I am assuming that `a` was the modifiable flag. That matches how the other message classes are being converted, for example ReportStoryRequest and ContactListRequest.

The static `parseFrom` and `parseDelimitedFrom` methods forward to `f0_2` helpers, and those can fail on malformed input. The stream and `CodedInputStream` variants get `throws IOException`. The byte-array, `ByteBuffer` and `i` variants get `throws InvalidProtocolBufferException`. This matches what the sibling classes now declare, so callers handle failures the same way everywhere. Some callers may now need to catch or declare these exceptions, and that still needs a look once this compiles.

I keep this pass narrow instead of renaming everything at once. `f0_2`, `i`, `t_2`, `b_2`, `r0_2` and `b0_2` stay as they are, because the other message classes still use them. Changing them here alone would leave this class out of step. The string setters switch from `bytes.y(r0_2.a)` to `bytes.toString(r0_2.a)`, which is the public charset-based conversion on a byte string. `getSlugBytes` and `getTitleBytes` now declare `ByteString` but still return `i.k(...)`. That only compiles if `i` is `ByteString` or a subtype of it, so I need to check this rather than assume it. The `parseFrom(i ...)` overloads and the `setSlugBytes`/`setTitleBytes` parameters keep taking `i`.

There are a few edge cases. The empty default list must still go through the mutable copy before the first `addChatIds` or `setChatIds`. If `isModifiable` is read the wrong way round, writes to the shared empty list would fail at runtime. `setChatIds` with an index that is out of range should still throw from `setLong`. The double-checked lazy creation of `PARSER` in `dynamicMethod` case 6 keeps its structure. Only the declared type changes.

For tests, I would build a message and add several chat ids. Then I would set one of them by index and read back the count and each value with `getChatIds`. I would serialize the message and parse it back through the byte-array, `ByteString` and stream overloads, and check that the ids, title, slug and folder id survive the round trip. I would also feed truncated bytes to `parseFrom` and check that an `InvalidProtocolBufferException` is thrown, not some unchecked error. Finally, I would check that the title and slug byte getters give back valid UTF-8 for non-ASCII text.